The example app run under Robolectric now goes on to a feed ad after the interstitial. That flow attaches the first item's view to the screen and waits for its show. Under Robolectric the activity's window is never made visible or focused, so media shown inline never renders. The run should reach the feed's show and finish.

Right now `run()` builds `ExampleActivity` with `Robolectric.buildActivity(...).setup().get()`. It then idles the main looper until `finished` is set or the 30-second deadline passes. The activity now chains `loadFeed` after the interstitial, and `finished` is only set from the feed item's `onAdShow` or `onError`. On a real device the system marks the app's shown window visible and focused. Robolectric leaves the decor view GONE and unfocused, so media shown inline in that window probably never counts as shown. The loop would then just run out the deadline.

I'll keep the `ActivityController` from `setup()` instead of discarding it. After setup I make the window behave like a shown window. I call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` to make it visible, and `controller.windowFocusChanged(true)` to give it focus. Only after that do I take the activity. Setting view visibility by hand would not do the same, because the root would still think the app is hidden. The test should pin down that the run reaches the feed's `onAdShow` well within the deadline.